The serializer for Codex home profiles still targets the old `CodexHomeProfileDto` type. The app's model for a home profile is `CodexHomeProfile`, and the surrounding serializers are moving onto the standard kotlinx.serialization interfaces. As things stand, this serializer casts to and constructs the wrong class. It also reports a serial name that no longer matches the model, and it does not fully satisfy the serializer interface it claims to implement. Profiles should encode and decode as `CodexHomeProfile` with the same three required fields (`id`, `name`, `path`), so that session data carrying home profiles keeps working.

Today `CodexHomeProfileDtoSerializer` implements `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor` named "com.autocontrol.mobile.CodexHomeProfileDto" that has three non-optional string elements: id, name and path. `serialize` casts the value to `CodexHomeProfileDto` and writes the three strings by index. `deserialize` ends by constructing a `CodexHomeProfileDto` from the seen-mask and the three strings. The profile model the rest of the code uses is `CodexHomeProfile`, so the casts and the constructor call point at the wrong type. The descriptor's serial name also disagrees with the model. Neighbouring serializers such as `SessionDtoSerializer`, `QuotaCreditsDtoSerializer` and `GoalChangeDtoSerializer` are being moved onto the real kotlinx types in the same effort, and this one has to line up with them.

My approach is to keep the class name `CodexHomeProfileDtoSerializer`, because callers probably refer to its `INSTANCE` and descriptor. I only retarget the model type: the casts in `serialize`, the constructor in `deserialize`, the descriptor's serial name, and the doc comment. I am not renaming the serializer class as well. That would ripple into every child-serializer reference, for example wherever the session serializer lists `codex_home_profiles`. The file name would also stop matching the class.

`GeneratedSerializer` declares `typeParametersSerializers` with a default body. A Java class implementing it has to supply that method itself, so I override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the default behaviour, which suits a non-generic type.

Some edge cases need care. The element order in the static block has to stay id, name, path, because both methods index by position. All three elements stay non-optional, so a payload missing any of them should still fail through the seen-mask check. I still need to confirm that `CodexHomeProfile` has the synthetic constructor taking the int mask and three strings, and that its `id`, `name` and `path` fields are accessible from this package. Changing the serial name matters mostly where descriptors are compared or used polymorphically. Plain JSON keys remain "id", "name" and "path". A test should round-trip a profile through JSON, assert the exact keys and the descriptor's serial name, and check that omitting `path` (or any field) raises a missing-field error instead of producing a partly filled object.